The treats bag button's click handler in FilterBarFragment is misspelled onTreatsBagButtonCLicked, with a stray capital L. The misspelling also appears in the view-binding error text and in the click listener. It should read onTreatsBagButtonClicked everywhere so the name is consistent and searchable.

FilterBarFragment's handler for R.id.treats_bag_button is annotated with @OnClick and named onTreatsBagButtonCLicked. Two other places depend on that name. The view injector passes it inside the description string it gives to findRequiredView, which only matters when the view is missing and the error message names the method. TreatsBagButtonClickListener.doClick calls fragment.onTreatsBagButtonCLicked() directly. This is a naming defect, not a behaviour bug: clicks already go through and still reach TreatsFilterPresenter.onInfoClicked when clicksDisabled is false.

The fix is to rename the method on the fragment. The call in the listener's doClick and the description string in the injector must change with it, otherwise the listener stops compiling and the error text no longer matches the real method. I'll search the project for any other references to the old spelling, such as tests or other callers, and update them too. A test should check that clicking the button still calls onInfoClicked while clicksDisabled is false and does not call it while it is true.